Paging through a user's hot list breaks after a failed request. The page counter moves ahead anyway, so the retry skips a page. A later page that succeeds while no list is held yet can also crash. Loading more should retry the same page, and the first successful load should start a fresh list.

In the success callback, the merge is decided by the field `index`. When it equals 1, the code replaces `hotList` with the data from `hotWrapper`. Otherwise it calls `hotList.addAll(...)`. That call assumes a list already exists. If `index` is above 1 while `hotList` is still null, which probably happens when an earlier page-1 load failed, it throws. The fail callback only ends the refresh and shows a toast. So `index`, which was presumably bumped before the request was sent, stays advanced, and the next pull requests the page after the one that failed.

I'll make the replace branch also fire when `hotList` is null. That avoids the crash without changing how page 1 works. In `fail`, I'll decrement `index`, but only when it is above 1, so it never drops below the first page. I still need to check where `index` is incremented, to confirm that rolling it back by one matches. A test should fail page 2 and confirm the retry asks for page 2 again, and should deliver a later page while `hotList` is null and confirm it becomes the list.